Posting a comment with a content type other than the two supported ones still sends a request, to whichever endpoint the model used last, so the comment can land on the wrong kind of item. An unsupported type should send nothing and report failure to the caller.

In postComment, requestPath and the id parameter are set only in the two recognised branches: "1" maps to CgiPrefix.ARTICLE_POST_COMMENT with "articleid", and the other branch adds "filmResourcesId". Any other contentType falls through both checks. It leaves requestPath holding its value from an earlier call, or unset if this is the first call. The method then goes on to add the parent comment id and send, so the comment goes to the wrong endpoint without the right id key. I could reset requestPath or guess a default endpoint, but there is no sensible default. Refusing is clearer.

I add a trailing else that returns -1 before any request is built, and I update the comment above the branches to say that other types are not sent. The method already returns an int, and -1 probably reads as failure. I still need to check how callers treat that value so they don't wait for a listener callback that will never come. A test should call postComment with an unknown type right after a successful type "1" call. It should confirm that no request goes out and that -1 comes back. It should also confirm that the two valid types still build their paths and id keys as before.